At medium and hard difficulty the FinalBoss201 boss moves but never shoots, so it poses no threat there. It should fire its volleys at every difficulty level. Over many cycles it also slowly drifts sideways instead of swaying back to the same spot. It should return to where it started each cycle.

Right now `refresh` increments `contador` and then runs the firing block only when `Starship.dificultad==0`. At any other level the boss sways and bobs but never calls `fire()`. The fix I want is to drop that condition and keep the block, so the 27-tick volley schedule runs at every level. Adding separate per-difficulty branches would mean choosing new intervals that nobody has asked for. Another boss has the same gate, probably, and it needs the same treatment.

The sway also has an off-by-one. Because `contador` is incremented before the move checks and is reset only after tick 320, one full cycle covers ticks 1 to 320. Ticks 1 to 79 move left, 80 to 239 move right, and 240 to 319 move left. Tick 320 matches no range, so each cycle ends 2 units to the right. Making the last range inclusive of 320 balances the moves to 79 + 81 left against 160 right, which gives zero drift. I will update the comment to match.

A test should set `dificultad` to 1, call `refresh` 27 times, and check that `nrayos` has grown.